The payment log screen, along with the other list fragments next to it, extends a support-library base class with an unclear name and overrides single-letter methods. It does not follow the public Fragment API in the support library. As a result the code does not build cleanly against the standard library, and it is unclear whether the lifecycle hooks it relies on are ever called. The fragment should use the standard support Fragment API, so that view creation, the options menu, access to the activity, arguments and attachment all work through the documented lifecycle, with no change in behaviour.

PayCardLogFragment extends `android.support.v4.a.s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and calls `a(true)` before inflating. It calls `b()` wherever it needs the host activity: for the font assets, to build `AzmoonDatabase`, for `stopManagingCursor`, for the adapters' context and for the cast to `MainActivity`. In its factory it calls `fragment.b(args)` to attach the Bundle, and it overrides `a(Activity)` with a plain super call. None of these names match the published support Fragment API. The class only compiles against something that exposes that exact shape, and `@Override` on `a(...)` gives no assurance that the framework actually calls it as `onCreateView`.

I can infer what each call means from its signature and how it is used. The `a(...)` that takes an inflater, container and saved state and returns a View is view creation. The `a(true)` called first is the options-menu flag. The no-arg `b()` whose result offers `getAssets()` and `stopManagingCursor` is the activity. `b(Bundle)` sets the arguments. `a(Activity)` chained to super is attach. The one trap is that `a` and `b` are overloaded across unrelated meanings, so a blind search-and-replace would be wrong. Each call has to be mapped by its argument types, not by its name.

I'm choosing a direct rename onto `android.support.v4.app.Fragment` and its real methods: `onCreateView`, `setHasOptionsMenu`, `getActivity`, `setArguments` and `onAttach`. I'm not adding a shim base class that keeps the short names and forwards them. That would preserve the confusion and leave every future reader to decode it. I keep the method bodies as they are apart from the renamed calls, including the `final` modifiers, the sorting of `orderIds`, the empty-list placeholder through `SimpleTextAdapter` and the `showMessage` call. The goal is a pure API correction. The same pattern appears in SearchFragment3, ExamStageFragment and ExamStageFragment2, which get the same treatment. ExamStageFragment2 calls `super.a(true)`, which becomes `super.setHasOptionsMenu(true)`.

Beyond the fragments themselves, I still need to check anything that names the old base type. The adapters that receive `this` (`PayLogAdapter`, `SimpleTextAdapter`, `StageListAdapter`, `EmptyListAdapter2`) probably declare their fragment parameter with that type. The activity that hosts and swaps these fragments probably does the same, and likely goes through a fragment manager or transaction API that also needs attention. After the rename, no reference to `android.support.v4.a` should remain anywhere in the project.

A test should host the fragment in a support activity and confirm that `onCreateView` actually runs: it inflates `fragment_pay_card_log` and the list gets an adapter. It should check that the options-menu flag is set, that the instance returned by the factory carries its arguments Bundle, and that with an empty log the list shows the single placeholder row. It should also confirm that attaching and detaching go through the standard lifecycle without errors.